In the Settings fragment, the field that holds the PN_TYPE argument is called `type1`, which sits next to `type` and says nothing about its purpose. The name, and the log message that prints it, should show that it decides what the screen opens with.

Today Settings keeps three string fields: `type`, `status` and `type1`. In the argument handling during onCreate, `type1` is read from CONST.PN_TYPE and logged with a "TYPE1" banner. If it equals "1", the fragment immediately switches to WalletList before any view exists. The comment above that block already describes this hand-over, but the field name hides it and is easy to mix up with `type`. I will rename the field to `openWith` and change the log text to match. I am not touching CONST.PN_TYPE itself, because its name is probably shared with whatever builds the arguments.

This is a pure rename, and the comparison against "1" stays exactly the same. I still need to search the rest of Settings for any other reads of `type1`, since the field is package-private. No other file is supposed to change, but since the field is package-private, a remaining reference could be inside this class or another class in its package. A test only needs to confirm that a PN_TYPE argument of "1" still routes to WalletList and that other values do not.